Activities and their helper consumers look up views through oddly named cache methods, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The bind-phone countdown flag is named `countDown`, which is vague. Readable names would make this code easier to follow and maintain without changing behaviour.

CacheClearedConsumer shows a success dialog, then fetches the cacheSize TextView through the activity's `_$_findCachedViewById` and sets its text to "0m". The lookup goes through a per-activity HashMap, `_$_findViewCache`, which WechatLoginActivity fills lazily. The underscored, dollar-laden method names are unclear and hard to read. I'm giving them plain names, `findViewCached` and `clearViewCache`, and keeping the same HashMap-backed caching so lookups behave exactly as before. CacheClearedConsumer reaches the activity through `outer.outer.outer`, and that chain stays as it is.

Since these are override names, the base declarations and every caller have to move together: the cache and countdown consumers, PhoneTextWatcher, SendCodeClickAction, WechatLoginActivity, and probably other activities I still need to check. BindPhoneActivity's `isCountDown`/`setCountDown` become `isBindCountDown`/`setBindCountDown`. The `showToast` calls in WechatLoginActivity also change to `showToast$default` with the same arguments, and I still need to look at how that is declared. A test should show that clearing the cache still puts "0m" in cacheSize, and that getCodeBind stays disabled during a countdown even when the phone number is valid.